The SKU row-type selector for the coin billing screen still implements the old multi-adapter selector interface. That library is being replaced, so the selector no longer fits the adapter that renders SKU rows. Move it onto the replacement selector contract without changing which row each item gets.

Today SkuItemTypeSelector implements multiadapter.ItemClassSelector and overrides getItemClass(Object). It casts the data to SkuItem. VIP users, and items with no VIP reward and no discount, get the plain row class; everyone else gets the suggest row class. The selection logic itself is fine. The problem is the interface: other billing classes are moving off older helper packages to new ones, so the selector has to follow. I switch the import to itemtype.BinderSelector, implement it, and rename the override to resolveClass. It returns a raw Class because that is the new signature.

The body stays the same, including the cast to SkuItem, which still assumes every item is a SkuItem. Wherever the adapter registers this selector probably needs updating to the new registration API, and I still need to check that. A test should pin the mapping for three cases: VIP users, non-VIP users with neither reward nor discount, and items that have either one.